In page transitions with an inverted effect, the overlay bitmap draws wrong. The inverted region is not truly cleared to transparent, and the overlay sits at the wrong vertical position because it is offset by the horizontal coordinate. Inverted transitions should clear cleanly and keep the overlay aligned with its strip.

When overlayBitmap is set and currentEffect.invert is true, clearPaint gets the color 0x00ffffff and clipRect is set from currentEffect.bounds. A fully transparent color drawn with the default transfer mode blends onto the destination and changes nothing, so the clear does nothing. I am giving clearPaint a PorterDuffXfermode with PorterDuff.Mode.CLEAR so its draws actually wipe pixels. I set it right next to the color so the clearing intent stays in one place. clearPaint is probably reused, so I still need to check that no other caller expects normal blending from it.

The second problem is in how dstRect gets its vertical extent. It takes clipRect.top and clipRect.bottom plus bitmapScroll and then subtracts x, which is the horizontal offset. Vertical bounds need the vertical offset, so it should subtract y. The alignEdges offset already shifts only horizontally and needs no change. A test should check, for a strip with nonzero x and y, that the overlay's vertical placement follows y, and that an inverted transition leaves the cleared area transparent.